Forwarding a picture that someone sent me should pass along the picture's existing address to the chosen friend. It should not upload the image again. Nothing checks this today. A regression could go unnoticed: the app might re-upload an image it never held locally, or send the forwarded message with the wrong content, the wrong recipient, or a pending image state. I want this path pinned down in the conversation tests, from long-pressing the picture in the chat list through to the message queued for the network.

The conversation tests already use several helpers. They seed messages into the DAO, build a ChatActivity with chatId, chatName and isGroup extras, call TestServer.settle(), wait with until(), and read IMConnectorManager's private sendMsgList through queue(). No existing test covers forwarding a received picture. The behaviour I expect needs confirming against the forwarding code in ChatActivity and the send path. A received picture's content is stored as "url,width,height". Forwarding it should reuse that string as-is, mark the new message's image as already sent, and enqueue the message directly instead of starting an upload.

The test drives the real UI rather than calling a forwarding method directly, because the entry point users hit is what matters. It inserts a RECEIVE message whose content is the picture string. It gets the first row from the list adapter, long-clicks its chatting_frame, and takes the latest popup window from the application shadow. It clicks pop_forward. It then answers the contact-chooser intent with RESULT_OK and a "data" extra holding a Contact whose personId is p8. Going through the activity result is also how the real chooser returns its selection.

The test waits for a message whose ToId is p8 and settles the server. It then asserts three things. The content equals the original picture string, so there is no re-encoded local path. isImgSendSuccess is 1, the "already uploaded" state. The network queue holds a type 0x04 UserMsg with the same msgid, addressed to p8, whose payload decodes as UTF-8 to the same picture string. I match the queued entry by msgid because other messages may already sit in the queue. Using unique() on the ToId query also pins that the picture is forwarded exactly once.